The React Native pages hosted in ThreePluginActivity never learn that their activity is in the foreground. The ReactInstanceManager is not told when the activity resumes, pauses or is destroyed, so JS AppState and any lifecycle-driven behaviour do not work. Plugin pages should follow the real activity lifecycle from the first render, and should tear down cleanly when the activity closes. Plugin pages also need the stored mntoken passed in as an initial prop, next to language, device and token, so that they can use it.

Right now startPage builds a ReactInstanceManager with the application, the current activity, the bundle file, the developer-support flag and the package, but no initial lifecycle state. The activity forwards only onDestroy, and there it just calls destroy(). The manager never gets onHostResume or onHostPause, so it stays in its default initial lifecycle state. Modules that listen for host resume, and JS that watches AppState, never see the plugin page come to the front. The initial props come from a fixed list of columns read from the row: language, device and token. So a page that needs mntoken has no way to get it, even though the row probably stores it.

I'll override onResume and onPause in ThreePluginActivity and forward them to onHostResume(this) and onHostPause(this), each after the super call. In onDestroy, after unregisterReceiver, I'll call onHostDestroy(this) before destroy(). The builder will get setInitialLifecycleState(LifecycleState.RESUMED), because startPage probably runs from onCreate. The first onResume will then meet a manager that already counts as resumed, and it will not start out in a state that differs from the real one. The activity is already passed to setCurrentActivity, so the two agree. I'll add mntoken to the column array and update the doc comment to match. If a row has no mntoken value, putString simply stores whatever the cursor returns.

DeviceDetailsActivity and the JsTestHost helper build managers the same way, so they need the same forwarding and the same initial state. Otherwise only one host would behave correctly. A test should check two things. First, that a plugin page sees the active state after launch, and sees it go to background and back on pause and resume. Second, that mntoken from the row arrives among the initial props.